The retry alert in the teacher attendance flow passes a bare 0 as the background argument when setting up its dialog. A reader cannot tell what that 0 means. The call should state plainly that the dialog window background is transparent, matching the other custom alerts in the app.

In `TeacherAttendanceHandler`, the "please try again" alert comes from `TypedHolder.showCustomAlert`. It then goes through `AppHelpers.setBackgroundAndFindView` with a literal 0, the dialog window, the dialog and `R.id.yes`. The no button is hidden and a click listener goes on yes. Going by the method's name, the first argument is probably a background color for the window, and 0 as an ARGB int is fully transparent. The code works, but the intent is hidden behind a magic number.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is 0, so runtime behaviour does not change. I prefer it to a local constant or a comment because it is the framework's own name for that value. The same bare-0 call appears at many other alert sites, so I'll update them all together for consistency. There is no new edge case. A check only needs to confirm the alert still shows with a transparent window background, the yes button is still found and clickable, and the no button stays hidden.